SensorsTracker has two public methods that do the same thing: track2 sends an event to Sensors Analytics, and trackEvent only calls track2. Call sites across the app use one or the other, and the name track2 does not explain itself. The analytics API should have a single entry point named trackEvent. Every caller should use it, and tracking behaviour should not change.

Right now SensorsTracker.track2 holds the real logic. It returns early if the SDK is not initialised or the event name is empty; otherwise it calls SensorsDataAPI.sharedInstance().track. trackEvent only forwards to track2, and the property-building overload also ends in track2. SensorEventHelper calls track2 in several places: the push event, the position/content event, merits_times, and the unlock event. PKDialogManager, TFReporter, AboutFragment, AiPresenter, BaseFragment, MineFragment and probably other files do the same. I'm keeping the name trackEvent, since it is the more descriptive of the two. I'm not keeping track2 as a deprecated alias, because two names for the same call is exactly the problem.

The plan is to move the guard and the SDK call into trackEvent and delete track2. Then every call site switches to trackEvent, including the internal overload. Event names and payloads stay exactly as they are. For example, merits_num is still sent as a string. Once track2 is removed, the compiler will flag any caller I miss, Kotlin or Java. A test should check two things: trackEvent does nothing before initialisation or when the event name is empty, and otherwise it forwards the name and properties to the SDK unchanged.